The helper closure that handles the removal branch of the recursive list-transformation derivation has vague field names: `transformation`, `first`, `second`, `list` and `strategy`. They say nothing about which part of the left and right lists each one holds. That makes it hard to check that the enclosing strategy passes the right values, especially since neighbouring helpers are being brought in line with the caller's names. The fields should use the same vocabulary as the caller, and behaviour should stay exactly the same.

Right now `lifted437` first checks `transformation` and `removedTerm`. It builds `Transformation(transformation, Removal(removedTerm), [])`, weights it, and binds `weighted` and `derivedBound`. It then pairs `first` with the cons of `second` onto the list in `list`, and recurses into `derive$Transformation$List$Recursive_0_2` with `strategy` as the path argument and `derivedBound` as the bound. So the recursion keeps the right side whole and moves on to the left tail. Only the removed head is dropped. The generic names hide this. You cannot tell from reading it that `first` is the left tail, `second` and `list` are the right head and tail, or that `transformation` carries the index path.

I am renaming the fields to `indexPath`, `leftTail`, `rightHead`, `rightTail` and `path`. `lifted427` and `lifted428` are getting the same treatment, and the enclosing strategy already declares locals with those names. I keep `indexPath` and `path` as two separate fields, as before. Merging them would change which reference feeds the constructor and which feeds the recursion, and that goes beyond a rename. The null checks, the `Term.checkListTail` guard that rejects a non-list `rightTail`, and the match-or-bind logic for `weighted`, `derivedBound` and `listResult` all stay as they are.

Because the fields are assigned from outside, the place in the recursive strategy that builds `lifted437` must be updated to set the new names. That caller is also reordering its insert and delete locals, so I need to confirm each one is wired to the right reference. A regression test should run a list derivation whose best step is a removal and check that the resulting transformation list, weights and bound match what the current code produces.